The view binding class for the moment position match detail screen does not build. It refers to its module's resource identifiers as R$id and R$layout, through imports and in inflate and bind. Plain Java source cannot resolve those names, so compilation fails before the screen can be used. Several sibling binding classes in other modules (moment, prime_manual, business.pay, ti, jingpinban) have the same problem. I want this class, and the others like it, to compile again and to go on inflating and binding the same layouts and view IDs as before, with no change in behaviour.

Right now MomentPositionMatchDetailActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. inflate passes R$layout.moment_position_match_detail_activity to the inflater. bind sets id to a series of R$id constants before each ViewFinder2.findViewByIdRecursive lookup. Those constants are bg, feed_back, match_content, other_require, position_tip, scroll_container, title_bar and top_header. The logic around them is fine. A missing view breaks out of the missingId block, and position_tip is passed on to MomentPositionItemBottomFooterBinding.bind. Only the way the resource classes are named is wrong.

The cause is that id and layout are nested classes inside the module's R class. In Java source a nested class is written R.id and R.layout, with a dot. A form with a dollar sign is not something the compiler resolves against the generated R, so neither import resolves and every reference after it fails. I could import the two nested classes on their own, as R.id and R.layout, and write id.bg and layout.moment_..., but that reads badly. A bare id also sits next to the local variable named id in bind, which invites confusion. Importing only com.vallenix.android.moment.R and writing R.id.x and R.layout.x is the usual form, so I'll use that.

Edge cases are few. I need to check that nothing else in the file already brings in a type called R, such as android.R or another module's R, because a second single-type import would clash. I also need to confirm that every id this class references really exists in the moment module's R under the same names. The field-to-ID mapping must stay exactly as it is: background still maps to bg and feedback to feed_back. The order of lookups must stay the same too, because it decides which ID is reported when several are missing. The existing comments describe that behaviour and can stay as they are.

The same fix applies to the sibling bindings. Each one must import the R of its own module: module.prime_manual, moment, business.pay, ti and module.jingpinban. Some of those files use ViewLookup, ViewFinder or findChildViewById instead of ViewFinder2.findViewByIdRecursive, and some cast where others rely on inference. I'll leave those differences alone, since they are not part of this problem. Any other binding in the project that still uses the dollar form probably needs the same treatment, so I'll search for R$id and R$layout across the project.

Compiling the module is the first check. Beyond that, a test should inflate moment_position_match_detail_activity and bind it. It should confirm that every field, including the nested footer binding, is non-null and is the expected view type. It should also confirm that taking a view such as top_header out of the layout still makes bind fail on the missing-ID path, naming that ID.